Many error callbacks across the app compare the error type against a bare literal 259 to decide whether to show the "load failed" state or the "data failed" state. That meaning lives only in scattered comments. The network-disconnect check should read the same everywhere and be easy to change in one place.

In AskScoreActitity's onError, the callback checks errorType == 259. If it matches, it calls mPageLoadingLayout.showLoadingFail(). Otherwise it calls showLoadingDataFail(). The comment only says which state 259 shows, not what 259 stands for. The same literal appears in many other callbacks, such as TeamListActitity, AskInvitationActivity, CategoryDiaLog and the interview fragments, and their comments describe it slightly differently ("network failure", "no network", "connection error"). So the value is known from its use in these comparisons, not from any single definition. I'll make the comparison use StateCode.NET_DISCONNECT from the config package and add the import.

A shared named constant is better than a local field in each class, because every caller means the same code. The constant has to keep the value 259, so the branching stays exactly the same. That is worth checking in StateCode. The comment that still mentions 259 may be worth updating. A test should confirm that 259 still goes to showLoadingFail and that any other value goes to showLoadingDataFail.